The TS100 M42C printer service is built on the plain TS100 service, while the related M42C variants are being moved onto the shared TM-T20 printer service. TS100M42CService should sit on that same base so every M42C model behaves and is maintained consistently.

Right now TS100M42CService extends TS100Service and implements UPOSPOSPrinterConst and BaseAccessToServiceEJ. Its class comment says it is built by inheriting from TS100Service, and it links to that class with @see. The sibling M42C services for T20II, T82, T82II and T60, plus T82X, T83III, T82III and T82IIIL, are moving onto T20Service from the T20 printer package. The TS100 M42C model is the odd one out. I am rebasing it instead of copying the T20 behaviour into TS100Service, because that would alter plain TS100 devices too.

T20Service lives in another package, so I import it explicitly. I also update the Japanese description and the @see tag to name T20Service. Next I need to check whether the class body calls or overrides anything that only TS100Service provides, such as constructor setup, fields or property-initialisation hooks, since those would now resolve differently or fail to compile.

Separately, the T20 EJ services stop extending their own T20Service and extend T88IVService instead. That probably keeps the two T20Service classes from being confused. A test should confirm that TS100M42CService is a T20Service, still implements BaseAccessToServiceEJ, and that its property objects initialise without errors.